The media-store item helpers, such as the one that reads an item's id, are now reachable only as plain static functions on `MediaStoreItemsKt`. Adapters and view holders still call them as Kotlin extensions, so they fail to resolve. Every call site needs to compile again, and now-playing highlighting and the duration and count text must behave exactly as before.

In this adapter, the bind code imports `app.mediastore.getItemId` and calls `item.getItemId()`. It compares the result with `MediaServiceBinder.getInstance().currentItemId` and sets `nowPlayingIndicator` to VISIBLE or INVISIBLE. The helpers are no longer top-level extensions under `app.mediastore`. They are static members of `MediaStoreItemsKt` and take the item as an ordinary first argument, so neither the import nor the receiver-style call resolves. I import the member from `MediaStoreItemsKt` and pass the item directly. The comparison and the INVISIBLE-not-GONE choice stay untouched.

I could add local extension wrappers to keep the old call syntax. That would copy the same shim into many files, so calling the static form directly is simpler. The same rewrite is needed wherever `getDuration`, `getNumberOfTracks`, `getNumberOfAlbums`, `getNumberOfTracksForArtist`, `broadcastLiveData` or `observeMetaChanged` are called receiver-style. `ArtistsAdapter` also uses property syntax such as `itemId`, so it needs the same change. A test should pin that the indicator is VISIBLE only when the ids are equal and INVISIBLE otherwise.